The client GUI tests each carry their own private copy of a recursive "find the first component of this type under a container" helper. RotorMapTest and SwitchPanelsTest both define one, with slightly different code. The lookup should live in one shared place that all client tests use, so the copies stop drifting apart and new tests don't add yet another one.

RotorMapTest has a private static find(Container, Class) that walks getComponents() depth-first. It returns the first child that is an instance of the type, and otherwise recurses into children that are Containers. SwitchPanelsTest has the same idea packed into a single ternary expression. The two behave the same: a matching child is returned before anything else, and the search goes into a Container child only when that child is not itself a match. The order is pre-order and left-to-right, so callers get the same component they got before. ClientTestSupport is already the shared utility class for these tests, since it holds onEdt, waitFor and menuItem, so a package-private static find belongs there. That means adding the Component and Container imports to it.

In RotorMapTest I delete the private method and call ClientTestSupport.find, both for the RotorMapPanel inside the rotor map frame and for the JTable in the configuration dialog. SwitchPanelsTest gets the same treatment for MapPanel, JLabel and AbstractButton. Any Component/Container imports left unused in the tests still need a look. Null results are unchanged: when nothing matches, the helper returns null. The existing tests passing as before is the check that nothing changed.